Refresh events that target one display still reach Flutter on every display unless the sender also names the receiving display in the event. Each engine should know which display its own activity runs on, and drop events meant for a different display.

Right now the onRefresh callback in AdapterPlugin reads two extras from the bean, "displayId" and "currentDisplayId", and filters only when both parse to something other than -1. The receiving side's own display is taken from the event payload, which is odd: the sender has no reliable way to know which display each listening engine sits on. So in practice currentDisplayId stays -1 and the event reaches every display. The fix is to take currentDisplayId from getDisplayId(), the display of the activity this engine is attached to, and stop reading it from the extras. The existing guard stays as it is.

There are some edge cases. If getDisplayId() returns -1, probably when no activity is attached, the event still passes, and that is the lenient behaviour I want. A displayId that is not an integer still throws NumberFormatException, and I am not changing that here. Senders that still put "currentDisplayId" in the extras are simply ignored, and that is harmless. A test should cover the cases where the ids match, differ, or either one is missing.